When an episode row in a series' season list is bound to one episode and then quickly bound again to another, the history reply for the first episode can still arrive afterwards. That late reply updates the row that now shows a different episode. It can show the wrong "viewed" mark or progress bar, and it can write a history position into an episode the user never watched. A recycled row should only ever show the watch history of the episode it currently holds. Replies meant for an earlier binding must have no effect on the row or on the earlier episode's cached position.

Today onBindViewHolder in SeasonEpisodesAdapter creates a fresh DisposableSingleObserver for every bind and, when history_id is not empty, subscribes it to api.getUserHistoryItem(episode.history_id). The observer captures the view holder, and nothing keeps a handle on it. If the row is bound again before the reply lands, the old observer still runs onSuccess. It changes views that now belong to another episode, and it probably overwrites the older episode's cached history value. The existing comment already admits that another episode's row may be updated. A second comment claims onSuccess may run on an IO thread. I think that is wrong: subscribeOn only moves where the request starts, and Volley delivers the reply on the main thread. I'll correct that comment rather than add observeOn.

The fix I prefer is to give the holder a field with the last observer it subscribed. On each bind I dispose the previous one before creating the new one, then store the new one. A disposed observer never receives onSuccess, so the stale reply is simply dropped. I considered tagging the holder with the episode id and checking it in onSuccess. That leaves the first episode's cached position write in place unless every write is guarded too. Disposing cuts off the whole callback in one step. An empty history_id still skips the request, but the stored observer is replaced anyway, so the older reply stays dropped.

The test builds the adapter directly with two episodes and seeds only the second one's history. It binds one holder to position 0 and then position 1, and waits for the viewed mark. It then lets any late reply drain. It should pin down three things: the first episode's history_pos stays 0, the row still shows viewed, and the progress bar's width is 0.